In CompetitionFragment, the two fields that hold the calendar day a user taps are named `ruzhuTime` and `lidianTime`. These are hotel check-in and check-out terms that make no sense in a sports match calendar. They should be renamed so readers know what these fields hold, without changing behavior.

When a calendar cell is clicked, the handler builds a string from `calV.getShowMonth()` and the day part of `getDateByClickItem(position)`, formatted as month + "月" + day + "日". It assigns that same string to both `ruzhuTime` and `lidianTime`. These are pinyin for hotel check-in and check-out. They were probably carried over from a booking screen. In a fragment that lists `LeagueCalendar` matches they mislead: they suggest a stay range, but both values are always the single tapped day. I'll rename them to `pickedStartDay` and `pickedEndDay`. This keeps the two-field shape in case a start/end range is meant later. Collapsing them into one field would be a behavior-level decision I don't want to make in a rename.

The fields are private, so the only risk is other uses inside this file. I need to search the rest of the fragment for `ruzhuTime` and `lidianTime` and update every use so it still compiles. Nothing observable changes. A quick manual tap on a calendar day, checking that the match list still filters as before, is enough.